The remote-control models, such as the one that mirrors a remote device's settings and queues setting writes, still go through a set of project-local wrapper types and helpers for coroutine scopes, flows, launching, state and shared flows, list copies and equality checks. These wrappers have unclear names like CoroutineScope2, Objects2 and MediaCodecUtils, which hide what is being called and make the code hard to read and maintain. The models should use the standard Kotlin and kotlinx.coroutines APIs directly. Their behaviour must not change.

Right now RemoteControllerSettingsModel keeps its scope as a CoroutineScope2 and takes one in its constructor. It builds its state with MutableStateFlowKt.create and exposes it read-only through kotlinx.coroutines.flow.d.c. Its request stream comes from Objects2.mutableSharedFlow(0, 0, null, 7). It starts coroutines through MediaCodecUtils.launch(scope, null, null, block, 3), copies pendingMessages with CollectionUtils.toList, and compares participant UUIDs with Objects2.areEqual. None of these names says what it does. A helper that launches coroutines is hosted on something called MediaCodecUtils, and an equality check lives next to a shared-flow factory on Objects2. From the call sites, each one is probably a thin pass-through to a standard Kotlin or kotlinx.coroutines entry point.

What I want is for every call site to name the real API: CoroutineScope and Flow from kotlinx.coroutines, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow$default, BuildersKt.launch$default, CollectionsKt.toList and Intrinsics.areEqual. The trailing 3 and 7 are default-argument bitmasks. I keep them exactly as they are and add the extra null marker parameter that the $default variants expect. That way the same defaults apply: no explicit context or start mode for launch, and default buffer and overflow settings for the shared flow.

I could keep the wrappers and only rename them, but that keeps a layer of indirection that adds nothing and would still need reviewing on its own. Going straight to the library calls is simpler, and it matches what the code already does where it uses kotlinx.coroutines.flow.b0 and x directly. I am leaving b0 and x alone for now, because they are not part of the wrapper set I am removing. I also leave ComposeUtils and ClipSettingsViewModel imported as they are.

This only works if each wrapper really was an identity pass-through, so I need to confirm that before removing any of them. The UUID match is the place to be careful. Intrinsics.areEqual handles nulls on both sides, and Objects2.areEqual probably did too. If it did not, the participant lookup in the loop could behave differently when getUuid() is null. The same care applies to toList: the snapshot of pendingMessages must still be an independent copy, so that later clears of the ArrayList do not affect the list being sent. Changing the constructor parameter type to CoroutineScope means every caller that builds this model has to pass a standard scope. I expect that to be fine if CoroutineScope2 was just a wrapper around it, but the callers still need a look.

The same substitution has to happen in the sibling models that share these helpers. RemoteControllerRecorderModel, RemoteSyncModel and CameraModel all use the same wrapper types for their scope and their launches, and the first two also use kotlinx.coroutines.flow.d.y, which maps to FlowKt.stateIn. Once nothing references the wrapper classes any more, they can be deleted. Any call sites outside these models need to be checked first, though.

For tests, I want coverage that pins down the current behaviour. Constructing the settings model should register it as the manager's controllerSettingsListener and launch its initial coroutine. The settings and connected flows should start as null and false respectively and must be read-only views. The requests flow should have no replay. Sending pending messages should forward a copy of the queue for the requester UUID. Looking up a participant should find the entry whose UUID matches and skip the others. The write-settings response path should either confirm immediately or launch the confirmation coroutine, just as it does today.